The use cases, including the one that toggles showing lyrics on the score, type their Rx work with the unclear aliases `b_2` and `f_2` from `ze`. This hides the fact that these are plain RxJava completables. We want the use cases to declare the real RxJava types in their signatures and imports, with no change in behaviour, so the code is readable and matches the library it really uses.

Right now `ChangeShowLyricOnScoreUC` imports `ze.b_2` and `ze.f_2`. `toggle()` returns a `b_2` built with `b_2.m { buildToggle() }`. `buildToggle()` and `applyLyricToggle()` return `f_2`, and the store update is chained with `.e(b_2.m { ... })`. These clearly play the roles of `io.reactivex.Completable` and `CompletableSource`: one is the deferred, chainable completable and the other is the source it wraps. So I'm swapping the imports and type names and keeping the method calls (`m`, `e`) exactly as they are. Only the names change. The logic stays put: the `isAvailable()` guard that throws, the settings write through `setSongScoreLyricOnOff`, and the `enhanceCompletable` label.

Other use cases use the same aliases and need the same rename, for example the MIDI song guide, tempo, APV, damper noise and pedal sustain ones. Their calls to `j()` and `k(...)` stay the same too. The interfaces they implement, such as `Flippable`, probably have to declare `Completable` as well, which still needs a check. Nothing about behaviour should shift. Existing tests should pass unchanged and confirm that toggling still dispatches the store update and then writes the same value to settings, and that the unavailable-lyric case still errors.